The statement-answer handler builds its JSON payload with the short, unclear name `a52`. A reader cannot tell that this is kotlinx.serialization's JSON object type. This code should name the real library type, so it reads the same as the related answer and match handlers and stays easy to follow.

Today StatementUpdateAction keeps answers in a LinkedHashMap keyed by item number. Once enough answers exist, it builds a map of string keys to `JsonUtils.a(bool)` values. It wraps that map in an `a52` stored under "statements" and wraps the outer map in another `a52`. Whatever results, including null, goes to `callback.k`. A Kotlin alias file maps `a52` to kotlinx.serialization.json.JsonObject, so the name hides nothing in behaviour; it only hides meaning. I am importing JsonObject and using it for the local variable and both constructor calls. Renaming the alias itself, or removing it, is not the goal. It still serves the Kotlin side, and the neighbouring Java classes (MatchResultMapper, ModuleLinksKt, StateSetterAction) move to the real name in the same way.

Behaviour should not change. The null path stays, and the type is the same underlying class. A test should pin the payload shape: a "statements" object with stringified keys. It should also pin that the callback receives null below the threshold, and that answering the same item twice does not raise the count.